Right now a deep dark portal frame lights only when the catalyst is used on a block in the bottom row of the frame. If the player clicks a block higher up one side, detection never finds the true corner, and the portal fails to open. The catalyst should light the frame from any reinforced deepslate block in it, which matches what players expect.

In SimplePortalDetector, the corner search starts at the clicked block and walks sideways along leftDir while the next block is reinforced deepslate. After that it checks that it is standing on reinforced deepslate and treats that spot as the corner. When the click is on the bottom row, the walk ends at the real bottom corner. When the click is higher on a side column, the sideways walk stops at once because the next block is the portal interior, and the "corner" it settles on is partway up the pillar. The frame then fails to match. The fix is a second walk that steps left.below() while the block below is reinforced deepslate, so the search drops to the bottom of the side column. Doing the horizontal walk first and the vertical walk second also handles clicks on the bottom row, where nothing lies below.

In DeepDarkPortalTest, usedOnFrame gets a row parameter and uses the catalyst at corner.relative(right, 3).above(row). The survival portal keeps row 0. The creative portal uses row 7, which tests the new path, and both must still resolve destinations within the tick loop.